The single-page PIN adapter extends a base class with an unclear name, u0.a_2, and overrides methods named only a, b, c and d. Readers cannot tell which pager callbacks these are, and the code does not line up with the standard ViewPager adapter API. The adapter should be written against the standard pager adapter contract, with the usual callback names, and behave exactly as before.

Today SinglePageAdapter keeps a list of RelativeLayout pages. Its method a removes the view from the container. Method b returns the list size, c adds pages.get(position) to the group and returns it, and d compares the view to the key by identity. These four methods are clearly the pager lifecycle: destroy item, get count, instantiate item, and is view from object. The one-letter names and the u0.a_2 base hide that. I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. I'll keep the bodies unchanged, so only position 0 is valid and any other index still throws IndexOutOfBoundsException. The doc comment that refers to c also needs updating. One real signature difference: PagerAdapter's destroyItem takes a position int between the group and the object. I'll add that parameter even though the body ignores it.

ThreePageAdapter has the same shape and gets the same treatment. Any caller still using the old short names or the u0.a_2 type probably needs a look too. A test should check four things: getCount matches pages.size(), instantiateItem(group, 0) adds the page and returns that same view, isViewFromObject holds only for identity, and destroyItem removes the view from the group.